When files are restored from a locker folder in the favourites screen, the copied file's name sometimes carries its extension twice, such as "photo.jpg.jpg". Restored files should come out with their original base name and a single extension, so they open normally and look right.

The export loop in Fav_Activity builds the destination name from lockerFile.getName().split("__")[0] and then appends ext, which it takes from the last "." in the stored file's path. When a stored name has no "__" marker, the first split element is the whole name with its extension, so the extension gets added a second time. I want to strip the extension from the name before splitting on "__", using FilenameUtils.removeExtension. That is better than cutting the extension off later, because the base name then never carries it, and ext stays the one source of the suffix. NewGalleryActivity has the same loop, so I fix it the same way. FilenameUtils needs an import, and the project probably needs a commons-io dependency, which I still have to check.

removeExtension only drops text after the last dot. A name with dots inside its base, like "my.photo__x.jpg", keeps "my.photo". A name with no dot comes back unchanged, but then lastIndexOf(".") on the path finds the dot in "com.selnorix", so ext becomes the rest of the path; that case was already there. A test should cover names with and without "__" and with extra dots, and check there is exactly one extension.